Some delegate read calls hand back stored elements that are not of the type they promise. A group created against a participant reference can show up when participant groups are listed, and a project marked as a favourite can turn up in the favourites list even though that list is meant for another type. Callers then get wrong results or fail on a cast later. Each read should answer only elements of its declared type.

The delegates probably sit over a shared, loosely typed store, and their reads cast whatever matches the query instead of filtering by type. So `listParticipantGroups(tip)` can return whatever `createParticipantGroup(tip, ...)` recorded for a reference to a `POType.Participant` id. Likewise `getFavorites(user)` can return any favourite item, including a `POType.Project` id set through `setFavorite`. With generics erased, nothing fails at the read itself. The failure comes later, in the caller, which is why it is easy to miss. I want the filter at the read, in the code behind each delegate, and I still need to check which reads share this pattern. I don't want callers to filter, and I don't want writes to reject the odd element. The write has to stay valid: `isFavorite(user, item)` must still answer true for the project.

I'll pin this down in `DelegatePathsTest` with one test covering both paths. The test creates a participant group on the tip of branch 1 with a local reference to a participant, then expects an empty list from `listParticipantGroups`. It also sets a project as a favourite, checks that `isFavorite` is true, and expects `getFavorites` to be empty. That test needs `Reference` and `VersioningContext` imports. The empty-list assertions are the real guard, because a returned foreign element would otherwise go unnoticed.